The gallery screens and related activities log through a logger type named org.a.b.l, whose methods are single letters (a, b, c). Nobody reading a log call can tell what level it writes at, and the calls do not look like the log4j API the rest of the team knows. I want every one of these classes, starting with GalleryFragment, to log through the standard log4j Logger under its usual method names. Logger names and messages should stay the same, and each call should keep the level it has today.

Today GalleryFragment imports org.a.b.l. Its static getLogger() returns l.b("GalleryFragment"). The catch blocks for NotInitializedException, including the ones around fetchMediaByIdList and the upload action, call getLogger().b((Object) error.toString()). The family-album branch around fetchFamilyMediaByIds calls getLogger().c(error.toString()). The meaning of these single-letter names is unclear from the code itself, and that is the whole problem: the level each message goes out at is hidden.

I will switch the import to org.apache.log4j.Logger and have getLogger() return Logger.getLogger("GalleryFragment"), so the logger name stays the same. Across the call sites the pattern reads like a fixed mapping: b(Object) to info, c to warn, a to debug. I apply that mapping everywhere so each message keeps its current level. I keep the (Object) casts, since log4j's info takes an Object and they do no harm. I keep the wrapper method rather than a static field because every call site already goes through getLogger(), which keeps the edit small.

The same swap has to happen in every other class that uses org.a.b.l: GalleryPreviewDialog, GalleryPreviewDialog2, TogetherMediaViewPagerActivity, MediaEditActivity and probably more. Any two-argument call such as a("login fail", exception) should map to debug with a Throwable, so the stack trace is not lost. I still need to check that log4j is on the build classpath and that no reference to org.a.b.l remains anywhere. A compile of the whole project is the main check. A test should confirm that the logger names are unchanged and that each message comes out at the expected level.